Nothing automated checks how playback behaves when a phone call comes in. The app should pause a playing sound when the phone rings and resume it once the call ends. It should not resume a sound the user had already paused before the call. Without a test, a change to the playback service could break either half and go unnoticed. That would mean music keeps playing over a ringing phone, or paused sounds start playing on their own after a call.

The existing tests in PlaybackTest drive playback through MainActivity and MediaService, for example by playing from the hot list and checking isPlaying and curPlayId. None of them covers call interruptions. MediaService probably registers for call-state changes and tracks whether a call caused the pause. I still need to confirm how it does that, but the test should not depend on those internals. I want to drive it the way the system does. I'll get the TelephonyManager from the service's system services and use the Robolectric shadow's setCallState to move between CALL_STATE_RINGING and CALL_STATE_IDLE. That way the listener registration is exercised too, which calling a handler directly would skip. This needs an import of TelephonyManager, and I should check that Context is already imported.

The test has two halves. First, start a sound, ring, and wait until it is not playing. Then go idle and wait until it plays again. Second, the user pauses through the player_btn in the play fragment's header. I'll wait for that button to be enabled before clicking, then assert that playback stopped. Then ring and go idle again. Because this checks that something does not happen, waitFor is no use. I'll run the looper for a fixed 500 ms with Host.run and then assert that it is still paused. This pins down that only a pause caused by the call is undone.